When someone taps log in and leaves the login screen before the server answers, a correct login is thrown away. The response arrives, the screen is already gone, and nothing from the successful answer is kept, so the user is silently left logged out. Leaving early should only skip updating the vanished screen, such as the error message. A successful answer should still keep the session. The tests for leaving screens before an answer should cover this, and they should share one way of waiting for pending requests instead of each test repeating its own.

Today the `onResponse` callback in `JnxLoginActivity`'s `doLogin` returns at once when `isDestroyed()` is true. That guard was put there so a late answer does not touch views that no longer exist. But it also skips the success path, which probably stores the token the server issues. So a right password answered after the user leaves is lost. The only thing that really needs protecting is the failure branch, which writes to `mTvMessage`. I will move the check into that `else` branch. `dismissProgressDialog` is called on the application object and will now run even after the activity is destroyed, which looks harmless. The success branch ends in `finish()` and maybe other screen work. Whether any of that misbehaves on a destroyed activity still needs a look.

On the test side, `AccountTest` has a private `answerPending` that waits for the OkHttp dispatcher to drain and then idles the main looper. `AddressTest` and `SettingsTest` each do their own version of this, and `SettingsTest` idles the looper for 61 seconds afterwards instead. I will pull this into a shared `settle()` in `JnxTestBase`, and add a `leaveBeforeAnswer` wrapper for the `AddressTest` case that holds the server lock while the screen is built and destroyed. With that, the `RetrofitUtil` and `Looper` imports those tests no longer use can go.

The login test should try both a wrong password ("abcdeg") and the right one ("abcdef"). For each, it leaves the screen right after the click and then settles. The wrong one checks that the error path still does not crash once the screen is gone. The right one pins the new behaviour: after settling, the token saved through `SJBConstants.getToken` must be one the server actually issued, which means it is a key in `server.tokens`. That assertion fails with the current early return and passes once the guard is narrowed.